In the lesson editor, tapping the icon to open the icon picker starts a background thread that waits for a pick. If the user closes the picker without choosing an icon, that thread never ends, so each abandoned picker leaks a blocked thread. Closing the picker should release the wait and keep the icon shown, and a test should cover this case.

Today IconClickListener.onClick starts an IconWaitTask thread and then opens the picker. The task calls lock.wait() once, and only an icon click in showIconPicker calls notify on that lock. Cancelling the picker notifies nothing, so the thread stays parked on the monitor for good. The existing test also papers over timing with a Thread.sleep(300) after opening the picker. I want the picker's dismiss listener to notifyAll on the same lock. A bare notify there is racy, though. The thread may not have reached wait() yet when the dismiss fires, and a spurious wakeup could end the wait early. So I'll keep a counter, iconPicks, on the editor. The task records it when it is created, on the UI thread before the picker opens, and then waits in a loop while the counter is unchanged. Both the icon click and the dismiss increment it under the lock. An icon click followed by dialog.cancel() bumps it twice, which is fine because the task only checks for a change.

For the test, I'll open the picker and cancel it, then idle the main looper. Then I'll poll all thread stacks for a frame whose class name ends with IconWaitTask, giving up after a short bounded wait, and assert that none remain. After that the test should reopen the picker and pick an icon as before, so the normal path still works.